The comments in the reset-scores dialog mislead readers. One says cancelling starts a new game. The other calls the value reset to 9999 a "high score" when it is a best time. I want comments that match what the code does, so nobody "fixes" correct behaviour.

In the key 5 / key 22 branch, the screen reads menu.getSelectedId(), and records are cleared only when the id is 1. The comment above that branch says startNewGame runs for either choice, so cancelling also returns to a new game. That describes a side effect the dialog probably does not have. The accurate claim is that the dialog closes for either choice. I should still confirm what actually runs after the selection before rewording. In the mode 2 case, GameMidlet.keyRepeat is set to 9999 while bonusTime goes to 0. The comment calls this a high score, which makes 9999 look like a bug. It is a best time where lower is better, so 9999 is the right "no record yet" value.

I am changing comments only, so behaviour stays the same and there is nothing new to test. If any existing test covers this, it should keep checking that id 1 alone clears records and that mode 2 leaves 9999. The renderer's Javadoc on the ready field gets a similar wording fix from "GameContext" to "Game".